The orders screens, including order-cancellation reasons, still depend on the awkwardly named `OrdersInteractor2` from `ru.melvilor.dmbonus.domain.orders`. The domain orders API now goes by `OrdersUseCase`, so these view models need to depend on it instead to stay consistent and keep compiling.

ReasonOrderCancellationViewModel takes its orders dependency as `OrdersInteractor2`, imported from the domain orders package, and stores it in a private property named `ordersInteractor`. The same type is injected into many sibling view models: OrderSurveyViewModel, OrderFaqViewModel, ProlongationDialogViewModel, CancelOrderAlertViewModel, OrdersReceiptViewModel, OrdersPageViewModel, OrderNativePayViewModel and Basket3SuccessPageViewModel. The numeric suffix carries no meaning, and the domain type is now `OrdersUseCase`, so every consumer has to switch to the new name together.

I change only the import and the declared constructor type. I keep the property name `ordersInteractor` so the body of the class stays untouched and the edit stays small. Renaming the property too would spread into every call site for no behavioural gain. I am assuming `OrdersUseCase` exposes the same methods this view model calls, which the compiler will confirm. The DI module that builds this view model probably needs a look, to make sure it supplies an `OrdersUseCase`. No new test is needed beyond the existing ones compiling and passing with the new type.